The Ebook screen and the other pager listeners implement the unclearly named android.support.v4.view.cq interface through methods called a and b. Against the standard support library's ViewPager page-change listener, they should use its real callback names so they compile and receive page events.

Ebook implements android.support.v4.view.cq with three methods: a(int) handles the selected page and switches on its position, a(int, float) is empty, and b(int) is empty. The single-letter names are unclear and only line up with one particular build of the support library. With the regular ViewPager.OnPageChangeListener, none of these override anything, so @Override fails and ViewPager never calls them. The scroll callback is also missing a parameter, because the real onPageScrolled takes a third int for the pixel offset.

I rename the methods to onPageSelected, onPageScrolled with the extra int, and onPageScrollStateChanged. The switch body in onPageSelected stays the same, so tab behaviour does not change. Adding an adapter class would not help, because every other listener implements the same interface directly and needs the same rename. I still need to check any setOnPageChangeListener call sites and the ViewPager import. A test should swipe between tab 0 and tab 1 and confirm each tab's handling runs.